The plugin misbehaves on current Android in several ways. Once setup runs, crashes are only logged and never reach the handler that was installed before. On Android 10 and later, the device id, IMEI and SIM serial lookups throw instead of returning null. The original unique id hashes the wifi MAC, which newer systems hide behind a fixed value. Overlapping timed input locks can leave input disabled for good. The share chooser reports success even when nothing opened and drops the message text. Mail attachments use file:// URIs. All of these should behave correctly.

Right now `setup` installs `this` as the default uncaught exception handler and does not keep the one it replaces. `uncaughtException` logs the throwable and, unless `dummyCrash` is set, does nothing more, so a crash reporter or the system's own handler never sees it. I want to capture the previous default before replacing it and call it after logging. One trap is that `setup` can run more than once. A second call would then record `this` as the "previous" handler and make `uncaughtException` call itself forever. I will only store the current default when it is not `this`. The `dummyCrash` rethrow stays ahead of the hand-off, and a null previous handler simply means there is nothing to pass the exception to.

The telephony getters (`getDeviceId` in two places, plus `getSimSerialNumber`) call `TelephonyManager` directly. Newer Android throws `SecurityException` for a normal app there. I will catch that exception in each getter, log it and return null. That matches what callers already get when there is no value. Checking the permission up front would not be enough, because the system refuses these ids even when the permission is granted.

`getOriginalUniqueId` currently hashes the wifi MAC joined with `OID_HASH`. Modern devices report a constant placeholder MAC, so the id stops being unique. I will base it on `getAndroidID()` instead. That drops the use of `WifiManager` in this method, though `mWM` is probably still used by `getMacAddress`. The id will change for existing installs, and server-side code that relies on the old value probably needs a look. The doc comment has to describe ANDROID_ID, including the case where a null ANDROID_ID is appended as the text null. A test should check the result is 32 characters and that it changes when ANDROID_ID changes, not compare it to a fixed hash.

`enableInput(flag, ms)` starts a thread that restores `prev` after `ms` milliseconds. With `enableInput(false, 500)` followed by `enableInput(false, 1000)`, the second call records false as its previous value, so input ends up disabled for good. I will add static state for the value seen before the first of a set of overlapping timed calls, plus a call counter. Each timed call bumps the counter. Only the thread whose counter value is still the latest writes the saved value back and clears the pending flag. Everything is guarded by the class monitor. The doc comment then has to say that overlapping timed calls restore the value from before the first of them when the latest one ends. A test should lock for 100 ms and then 600 ms, check input is still disabled at 300 ms, and check it comes back afterwards.

In the share code, the chooser path sets `retvel = true` regardless of what `invokeApplication` reports, so I will use its result instead. `invokeAndroidShareMessage` puts `subject` into `EXTRA_TEXT`. It should put `message` there and `subject` into `EXTRA_SUBJECT`. The mail attachment uses `Uri.fromFile`, which newer Android rejects when the URI leaves the app. I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The manifest provider entry and its paths file need to match that authority, and that probably needs checking.

On the test side, the base setup should reset the default handler and FileProvider's path cache between tests. A startup test should install a handler, call `setup` twice, crash a worker thread, and check the throwable reaches that handler exactly once. The share tests should expect a content URI and separate text and subject extras.